DashboardViewModel starts its coroutines through an opaque helper, `i0_2.j(this)`, to get the ViewModel's scope. This happens in refreshData, checkStartupState and the capability-refresh branch. Nobody reading the code can tell what scope the jobs run in or when they get cancelled. The scope should be obtained in a way that is plainly the ViewModel's lifecycle-bound scope, with no change in behaviour.

Right now every `CoroutineLauncher.launch` call in DashboardViewModel passes `i0_2.j(this)` as its scope. That covers the empty refreshData launch, the configJob collector on `configService.alertFlow`, and the capabilityJob collector on `capabilityFlow`. The intent is almost certainly the ViewModel's own scope, but the name is unclear and hides that. The fix is to use the standard `viewModelScope` extension from androidx.lifecycle. That means importing it and writing `this.viewModelScope` at each call site. I could wrap the helper in a local private property instead, but that keeps the unclear call and only moves it.

The same substitution is needed across the project so the usages stay consistent. That includes the awaitDashboardSetup extension in this package, and Java callers, which reach the scope through `ViewModelKt.getViewModelScope`. Ordering matters in checkStartupState. The collector still has to launch before `alertConfigProvider.findAlert()` is handled, so alerts pushed later still reach handleAlert.

A test should pin down three things. The alert collector receives emissions after the stored alert is processed. The capability collector calls updateCapabilityFlags. Both jobs are cancelled when the ViewModel is cleared.